Several screens show a load failure with a retry button, and each repeats the same logic. Every one checks whether the load state is an error, turns the error into a message, and renders the retry row. The copies can drift apart. Every screen should show a failed load and its retry the same way, from one place, so a later change to how failures look applies everywhere at once.

Today the e-invoices screen and the e-invoice config screen each do the same thing in their failure branch. They test `load is ErrorState2`, pass `AppHelpers.errorMessage(load.error, composer)` and a retry `StateActionRunner` to `p30.l`, with a null third argument and 0 flags. Two places in `LedgerScreens` repeat this with `StateActionRunnable`. Only the retry action and its kind number differ between them. I will move the type check and the `p30.l` call into one static helper on `AppHelpers`, next to `errorMessage`. That helper takes the load state, the retry action and the composer.

The helper declares the load and the retry as `Object`. That way both runner types can go through it without a shared interface. For any state other than `ErrorState2` it must do nothing, as the inline check does now. Each call site still builds its own runner, with the same kind (14, 13, 18 or 12) and the same target method. The replace-group keys and the `endReplaceGroup` calls stay where they are, so recomposition is unaffected. A test should check two things. With an `ErrorState2` the message and a working retry appear, and the retry calls `load()` or `refresh()`. With any other state nothing renders.